The Robolectric test harness for the bridge service needs to support a new suite of service tests, and two things get in the way. First, state leaks between tests: each test gets a fresh Application, but the trace broadcast singleton still holds on to receivers tied to the previous test's Application. A test therefore does not start the way a new process would. Second, tests cannot wait for work the service runs on its own threads, such as onExit and uploads. They also have no simple way to pick records of a given kind out of a built report.

The harness constructor resets global state before each test. It sets AppConfig.serverTimeDiff to Long.MAX_VALUE, clears userId and sets openType to "0", and then writes metadata such as AIOLOS_REPORT_URL. It leaves TraceBroadcastManager alone. That manager is a singleton that probably registers sourceAppReceiver and targetAppReceiver once and skips registration while they are non-null. In a real process that is fine. Under Robolectric, though, the singleton outlives the test while the Application it registered with does not. The next test would then see receivers that are already "set" but were never registered with its own Application, so broadcasts would likely go unheard. The harness should restore a new-process state by nulling those two fields.

The manager has no reset method, and I would rather not add one to production code just for tests. So the harness clears the fields by reflection, looping over the two field names. Any ReflectiveOperationException is turned into an AssertionError, so a renamed field fails loudly instead of silently leaving stale state. It is worth checking that nothing else in the manager caches the old context.

For asynchronous work I want a small static polling helper that takes a BooleanSupplier. On each attempt it sleeps 50 ms and idles the main looper, because the background thread may post results back to main. It gives up after 100 attempts and then asserts on the condition with the message "timed out", so a hang shows up as a clear failure. For reading reports, an instance helper returns the JSONObjects in the array under a given key whose field equals a given value, and returns an empty list when the key is absent. The new service tests use it to check that a session records exactly one launch event and one session event, and that the session event's eex is "60" after a 60-second gap.